Network calls in this screen go straight to their endpoints: the notifications spreadsheet, the AdMob spreadsheet, the ad-free accounts spreadsheet and the addVisitor API call. We need every outgoing request in the app to pass through one shared place that decides the final address, so the target can be changed centrally (for example when a direct host cannot be reached). This screen's four requests must follow that rule like the other activities do.

Today this activity builds each URL and hands it straight to a Volley StringRequest. Three URLs are spreadsheet queries: notifications, AdMob, and the ad-free accounts one, which is created inside the AdMob response listener under a local named url that shadows the outer one. The fourth is the fire-and-forget addVisitor call built from ConnectionUtils.API_URL, whose reply and errors are both ignored. Nothing gives a single point where the final address can be rewritten, so any change of target would have to be copied into every activity.

Changing API_URL alone would not help, because the spreadsheet URLs are hard-coded strings that never touch it. A custom HTTP stack on the queue looks tempting, but queues are created per screen with Volley.newRequestQueue, so I would have to change each creation site anyway. The simplest consistent option is to pass each URL through ConnectionUtils.redirect right where the request is built, the same way the other activities are being updated. The URL strings and listeners stay as they are. I must not miss the nested ad-free request, and each URL should be wrapped exactly once. A test should check that every request this screen sends goes to the redirected address, including the nested one, and that addVisitor still ignores its reply and any error.